The password step of registration builds a brand-new Volley request queue every time the user submits a password. Retrying or submitting several times leaves extra queues running, and none of them is shut down when the screen is closed. The screen should reuse one queue while it is open and release it when it is destroyed.

Right now the submit path builds a JsonObjectRequest with a DefaultRetryPolicy and caching turned off. Before setting those, it calls Volley.newRequestQueue(RegisterScreen3.this) inline and keeps the result only in the local reqQueue. Each submit therefore creates a fresh queue with its own worker threads. Nothing holds a reference to it, so nothing ever stops it, and onDestroy only dismisses the progress dialog.

I'll keep a requestQueue field on the activity and create it lazily on the first submit. Later submits reuse it. I'll keep the local reqQueue name pointing at the field so the rest of the send code stays untouched. In onDestroy, after dismissProgress(), I stop the queue and null it out, guarding for the case where the user never submitted. An app-wide singleton queue would be the other option, but that touches other screens. Keeping this to one activity is the smaller fix.

A test should check that repeated submits use the same queue instance and that destroying the activity stops it without throwing when no request was ever sent.